Several tests open a list screen and each one finds the row they care about with its own hand-written loop over the adapter's view types. Some of these loops take the first matching row and others the last, and the Release tests also repeat their own measure-and-layout and row-collecting code. This repetition makes the tests harder to read and easy to get subtly different. I want one shared, reusable way for any test to find the first row of a given view type and to collect a list's rows. Existing tests should keep passing and assert the same things.

Today TabHomeFragmentTest finds rows by view type in two different ways. The content test walks forward from position 0 until getItemViewType equals VIEW_TYPE_KID_CONTENT. The kid-type and advert tests scan every position up to getItemCount and keep overwriting a variable, which gives the last row of VIEW_TYPE_KID_TYPE or VIEW_TYPE_ADVERTS, or -1 if none exists. KidContentActivityTest has its own copy of the forward loop. ReleaseOptionsTest rebuilds a category row list by hand, and it also measures and lays out the message RecyclerView itself before clicking child 3. MsgTest already has a rows helper for that, but it is private.

I am adding a public static firstOf(RecyclerView, int viewType) next to the existing row and rows helpers in TabHomeFragmentTest, because other tests already reach into that class for row. It walks forward from 0 until the view type matches and returns that position. Switching the kid-type and advert lookups from last match to first match changes behaviour only if there is more than one such row. Those screens probably have a single header strip and a single advert pager, so the result should be the same, but I still need to check the adapter's layout to confirm. I prefer "first" to "last" because it stops early, reads naturally, and is what the content test already wanted, since it clicks the first content row and expects the newest post. One edge case: firstOf has no upper bound. If no row of that type exists, it asks the adapter about positions beyond getItemCount, and how the adapter reacts to that still needs a look. In these tests the row is always expected, so a missing row is a failure either way.

Outside this file, KidContentActivityTest calls firstOf through the fully qualified TabHomeFragmentTest name. In ReleaseOptionsTest, the category check moves to CategoryAndTopicTest.rows, which probably does the same collecting. The message tab check uses MsgTest.rows, which I make public. That helper measures at its own 480 by 4000 size rather than the 1080 by 2000 the inline code used, so I should confirm child 3 is still the mention row. The other files that change may need similar checks.

The tests themselves pin down the behaviour. There should still be 13 content rows, and clicking the first one should start jalrodex://kidContent for the "day 12" post. Clicking the second kid type should filter the list to "of a", and the advert pager should still report 3 pages. The category and mention assertions in the Release tests should hold unchanged.